The call that builds the image import handler in AddWordsContent forces the coroutine scope and the word list through explicit casts to other types. That makes the code noisy and fragile. The handler should accept the values this screen already holds, so the call needs no casts. Behaviour must stay the same.

At the moment ImageImportHandler is called with `scope as app.coroutines.CoroutineScope` and `list as app.snapshot.SnapshotList<Any?>`. Its parameter types probably do not line up with the remembered scope and the snapshot list that AddWordsContent holds, so every call site has to downcast. An unchecked cast like that compiles, but it hides any type mismatch until it fails at runtime. HomeScreen has the same pattern with `scope as fc.y_2` passed into HomeLaunchedEffect, so the fix belongs on the receiving side and not in more casts. I want to pass `scope` and `list` directly and let the handler's signature take the ordinary types.

I am leaving the `file as (Uri?) -> Unit` cast and the `m(...)` wrappers alone, because they are a separate concern. ImageImportHandler's parameter declarations still need a look, and so does any other caller of it, because the signature change has to match those. A test or compile check should confirm that picking an image still reaches the handler with the same scope and list and fills the list as it does now.